The count data on our home-feed list items is reached through a field called `postCount_2`. The suffix says nothing about what the field holds and reads like a leftover. It appears in every adapter that shows read state, bookmark state, or like, share and comment counts: the news top adapter, the opinion, inspired and horizontal adapters, and the high-profile cases adapter. Please give it a plain, descriptive name everywhere it is used, so the feed code is easier to read and search. Nothing on screen or in click behaviour should change.

Every binder in this adapter gets its per-post metadata from `item.postCount_2`, or from `firstPost.postCount_2` in the grouped holders. That metadata includes `myRead` for the title colour, `isBookmarked` for the bookmark icon and click callback, and `likeCount`, `shareCount` and `commentCount` for the plural strings. The same object goes whole to `setRawPostCount` and, in the other adapters, to `onPostCountClick`. The trailing `_2` gives a reader no hint of what the field is. It is unclear why it carries that suffix, and I'm not going to guess.

The plan is a straight rename to `postCount` on the item model, with every read site updated at the same time. In this file that covers the top-story binder, the two holders that format like and share plurals, the first-post binders that call `setRawPostCount`, and the list-row binder that sets the title colour and bookmark. The opinion, inspired, horizontal and high-profile-cases adapters need the same edit. More call sites probably exist in files I haven't gone through yet, so I'll search the whole project for `postCount_2` and not rely on the compiler catching the ones I already know about.

I considered one alternative: keep `postCount_2` and add a `postCount` alias getter that points to it. That leaves two names for one thing, which is the confusion we're trying to get rid of. A full rename is mechanical, and the compiler enforces it for Kotlin references, so I prefer it.

A few edge cases need checking before I trust the rename.
- **Serialization.** If the item class is parsed from JSON or stored through a persistence layer, the property name may be the key. Renaming it could silently break parsing unless the wire name is pinned with an annotation or adapter. I'll check how the model is deserialized.
- **Name collisions.** I need to confirm that no other member called `postCount` already exists on the item type or its parents.
- **Non-compiled references.** Anything that refers to the field through reflection, a string key, or data binding in XML would not fail at compile time, so I'll search for those too.

The rename changes no logic. The grouped holders still read from `firstPost` and the single-item holders from `item`. The plural calls still pass the raw count as the quantity and the value clamped with `coerceAtLeast(0)` as the formatted argument. The bookmark callbacks still pass the state captured at bind time. The opinion adapter still treats only `myLike == 1` as liked. The inspired adapter still sets the bookmark drawable in both branches. The high-profile adapter keeps its tap indices of 1 and 2. I'm deliberately not touching any of that here.

The main check is that the project builds with no remaining `postCount_2` references. A unit test that deserializes a sample feed payload would also be worthwhile. It should assert that `postCount` is populated, with the expected `myRead`, `isBookmarked` and counts. That test pins down the one way this rename could break at runtime without a compile error. If adapter binding tests exist, they should keep passing unchanged.